On the HTML product grid, tapping the configured first or last cell does nothing. The section metadata now carries the cell links inside an "html_cell" object, but the grid still looks for them at the top level. Also, removing an item from the wishlist is logged under the same event name as adding one. That inflates the "add" counts and hides removals in analytics.

In ProductGridListener.onChildClicked, when owner.firstCellEnabled is true and childPosition is 0, the code builds an Attribute from section.getMetadata().getJSONObject("first_cell"). The last-cell branch works the same way, triggered when the child is the last item of the Bundle2 row, and reads "last_cell". The metadata has moved those objects under "html_cell". So getJSONObject throws, the catch only prints the stack trace, and CartEventLogger.openLink never runs. The fix is to read both keys through getJSONObject("html_cell"). I'm keeping the existing try/catch, so metadata that lacks "html_cell" still fails quietly rather than crashing. I'm not adding a fallback to the old flat keys, because nothing suggests that shape is still served. That is probably worth confirming against other readers of this metadata, such as the HtmlCellView that renders the cells. The comment describing the key path needs to change to match.

The wishlist remove branch sends Analytics.trackEvent("Added To Wishlist"), and an existing comment even notes the mismatch. I'll send "Removed From Wishlist" instead and drop that comment. The payload obj and the item_removed_wishlist toast stay as they are. For tests, I want three checks. With nested metadata, tapping child 0 and tapping the last child each reach openLink with the right Attribute. With metadata missing "html_cell", there is no crash. The remove path emits the "Removed From Wishlist" event name.